Every Activity's onCreate runs the Adjust adapter's init, so the app registers a new Adjust lifecycle listener each time an Activity is created. Adjust's resume and pause handling then runs once per registration instead of once per Activity change. It should happen exactly once per Activity change, however many Activities are created.

Right now the init in AdjustAdapter calls Adjust.onCreate via reflection. It then calls activity.getApplication().registerActivityLifecycleCallbacks with a fresh AdjustLifecycleCallbacks. The comment I'm adding notes that init runs from every Activity's onCreate, so each new Activity stacks another listener on the same Application. Since the Application persists, these never go away, and every later lifecycle event is handled once per listener.

I'll keep the callbacks instance in a static field next to adjustDeeplinkUri and register only when that field is null. An instance field wouldn't help, because the adapter object itself may probably be recreated. The open-event tracking that follows runs on every init, and I leave it as is. A Robolectric test should create several Activities, run NXAds.onCreate on each, and check that only one callback is registered.